The view holders and adapters in this module run their null checks through a helper class imported from a short, unclear package (`ej.Intrinsics`, and in some places `ej.n_2`), with methods named only `f` and `e`. A reader cannot tell from `Intrinsics.f(parent, "parent")` what is being checked or what happens on failure. The same checks should go through the standard Kotlin runtime intrinsics under their real names, so the code reads clearly and stays consistent across the holders. Behaviour should not change: the same values are checked with the same labels, at the same points.

Right now `PhoneContactViewHolder` imports `Intrinsics` from `ej` and calls two methods on it. `f` is used for constructor and method parameters: `parent`, `onItemClicked` and `binding` in the constructor, `contact` (labelled "item") in `bindContact`, and `it` in the action click handler. `e` is used for values that come back from calls or binding fields: the Glide `RequestManager` ("with(...)"), the rounded bitmap drawable ("create(...)"), and the views `topDivider`, `statusBadge`, `actionButton` and `subtitleTextView`. The same file already imports `Lambda` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. So one helper comes from an unclear package and the others come from the Kotlin runtime.

The call sites make the two roles clear. `f` takes a parameter and its name. `e` takes an expression result and a label like "with(...)" or a field name. These match `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. I'm moving the import to that class and renaming each call by its role. I'm not removing the checks or writing local `Objects.requireNonNull` calls. The aim is readability and consistency with the `Lambda` import already in use, not a change in behaviour. The standard methods keep the same argument shape, so every label string stays as it is.

The argument order matters. Each call passes the value first and the name second, which is exactly what both standard methods expect, so nothing needs reordering. I also need to keep the two roles apart. A binding field such as `statusBadge` must use the expression-value check, not the parameter check. Otherwise the exception message would wrongly say a parameter was null. The two `statusBadge` checks in the status switch also keep their "statusBadge" label, including the one on the local named `statusBadge2`, which is labelled with the field name, not the local.

Some names in the file stay as they are. `t(Bitmap)` in the Glide target and `w()` in the divider logic are unclear, but they are overrides or inherited members. Renaming them here could break dispatch, and that belongs in a separate task. The `R.color` and `R.attr` choices, the `setVisibility` values (0 and 8), and the `BrabeNorStatus.NOT_EXIST` comparison are not touched either.

This has to be done across the whole package at once. `DividerViewHolder2` and `ThemeAdapter` use the same `ej.Intrinsics` import with `f`/`e`. `BannersListViewHolder` uses `ej.n_2` for the checks, `ej.p_2` as the lambda base, and `ej.h_2` as the default-constructor marker. Those map to `Intrinsics`, `Lambda` and `kotlin.jvm.internal.DefaultConstructorMarker`. Other callers probably depend on the `ej` classes too, so I need to search for remaining `ej.` imports before the `ej` copies can be considered unused.

A test should check that behaviour is unchanged. Passing null for `parent`, `onItemClicked` or `binding` to the `PhoneContactViewHolder` constructor, or null to `bindContact`, should still throw straight away. The message should name the right argument, with "item" for `bindContact`. A normal bind should still set `topDivider` to VISIBLE when `w()` is above 0 and to GONE otherwise. It should also give the subtitle the error colour only for `NOT_EXIST`. Beyond that, a compile of the module confirms nothing still points at `ej`.